When a device has no ANDROID_ID, the device fingerprint currently reports a random id that the SDK generates and keeps in preferences. That made-up value looks like a real device id to anything that reads it. The fingerprint's uid should carry exactly what the system reports for ANDROID_ID, even when that is empty.

Today `FingerInfo.getFinger` reads `Settings.Secure.ANDROID_ID`. If that is blank, it looks up a "uid" value under the "finger" preferences. If nothing is stored there, it makes a UUID, strips the dashes, saves it and uses it as `uid`. That fallback is the whole problem, so I am taking it out rather than marking the value as generated or moving where it is stored. `uid` becomes the plain `Settings.Secure.getString` result. Once the fallback is gone, `PrefsUtils`, `StringUtils` and `UUID` are no longer used in this class, and their imports go too.

The edge case is a blank ANDROID_ID, which the system may report as null or as an empty string. `uid` now stays that way. I still need to check how the JSON building further down in this class, and whatever reads the fingerprint, handle a null or empty uid. A "uid" value already saved under "finger" on existing installs is left in place but is no longer read. A test should set no ANDROID_ID, then check two things: `getFinger` returns whatever Settings reports, and nothing is written to the "finger" preferences.